In the desired-job second screen, the code that adds a selected job chip to the flow layout names its view `sjvn`. That name is unclear and makes the method harder to read. Give the local a descriptive name, and keep the chip behaviour exactly as it is now.

When the flow holds fewer than five children, this branch creates a `SelectedJobViewNew` and tags it with `content`. It sets the label from `industryChName`, or an empty string when that is null, and applies wrap-content layout params. It then attaches a delete listener that calls `cancleSelected(content)`, adds the view to `selectFlow`, and updates the "已选岗位" counter. The only problem is the abbreviated local `sjvn`, which tells a reader nothing. I'll rename it to `jobView` so it reads as the chip being built.

This is a pure rename of a local scoped to this else block, so nothing outside the method should be affected. I'll keep the `cancleSelected` spelling and the `SelectedJobView` listener type as they are, because changing them would reach beyond this block. No test should change. A quick manual check that adding and removing chips, and the count text, still behave the same is enough.